The image pool is documented as allowing up to 6 threads, but sticker downloads submitted together still run strictly one after another. Slow downloads hold up every other image. Tasks should run side by side up to the limit, idle threads should still end after 60 seconds, and queued tasks should keep their priority order.

PriorityThreadPool passes a core size of 0 and a maximum of 6 to ThreadPoolExecutor, along with an unbounded PriorityBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses. With a core of 0, the first execute starts a single worker, and every later task is queued behind it. So the "maximum 6" is never reached. Raising the maximum would not help. A bounded queue would force extra threads, but it could reject tasks and would weaken the priority ordering.

Instead I set the core and the maximum both to 6 and call allowCoreThreadTimeOut(true) in both constructors. Idle threads still end after 60 seconds, which works because the keep-alive is non-zero. The class comment needs rewording, since the core size is no longer 0. One side effect is that the first tasks, up to 6, now start right away instead of waiting in the queue. Priority ordering only matters once all threads are busy.

A test should submit two tasks that each count down a shared latch and then wait on it. Both tasks must return true, which proves they ran at the same time.